Several adapter delegate classes import the library's AdapterDelegate under short aliases such as `c` or `c_2` and extend that alias. A reader cannot tell what the base class is without scrolling to the imports, and the names differ between files. The delegates should refer to AdapterDelegate by its real name everywhere, with no change in behaviour.

TotalListInfoDelegate currently imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as `c` and declares itself as extending `c<List<Any>>()`. Other delegates do the same, some with `c` and some with `c_2`, for example PaymentMethodCardDelegate, ActiveOrdersDelegate, SuggestionsDelegate and OperationDelegate. The alias is purely cosmetic. It carries no meaning, hides the supertype in the class header, and the inconsistent names make grepping for AdapterDelegate subclasses unreliable. The fix is to drop the `as` clause and write AdapterDelegate in the supertype. The type argument stays as it is, so there is no behavioural change.

I keep the change to plain renaming and leave the constructor parameter onLastUpdatedInfoClicked and the overrides untouched. The one thing to check is that nothing else in each file uses the alias, and that no file already has another symbol called AdapterDelegate in scope that would clash once the alias is gone. The other alias users need the same treatment so the codebase ends up consistent. No new test is needed. A successful compile, with every existing delegate test passing unchanged, confirms the rename.